The cancel-theft screen's view model no longer matches the bicycle repository's current API, like several other view models. It reads the bicycle through an accessor that doesn't fit and publishes the cancel result through an unclear call. It should build again, and it should show a missing bicycle as empty rather than failing.

Right now `CancelTheftViewModel` builds `bicycle` from `bicycleRepository.bicycleById.get(bicycleId)` and types it as non-null `LiveData<Bicycle>`. The repository now exposes its `bicycleDao`, and the notification detail model reads from the DAO directly, through `getBicycleWithTelemetryById`. So I'll wrap `bicycleDao.getBicycleById(bicycleId)` in `Transformations.distinctUntilChanged` and widen the type to `LiveData<Bicycle?>`. A row that doesn't exist, or was deleted after the theft was cancelled, then shows up as null and not as a broken non-null promise. Observers of `bicycle` probably need a look to make sure they handle null.

In `cancelTheft`, the result is pushed with `cancelResult.m(...)`, and it's unclear what that is. I'll replace it with a plain `value` assignment, as in `IssueViewModel`. That should be fine because `viewModelScope` probably runs on the main dispatcher. A test should check two things: `bicycle` emits null for an unknown id, and `cancelResult` receives exactly what `bicycleRepository.cancelTheft` returns.